The places list talks to its view model only through an interface that exposes `refresh`. Its retry button, its location-permission callback and its explicit reload cannot reach the view model's `onRetryClick`, `requestLocation` and `reload`. The screen also has no way to get the device's current position to pass in.

The list should be able to trigger all three actions. Callers also need the last known device position, or nothing when no location permission is granted or no fix exists, so the places can be loaded relative to the user.

Today the view model's `reload` sets `isUpdating` and relaunches `load()`. `refresh`, `requestLocation` and `onRetryClick` all delegate to it, but only `refresh` overrides anything. The interface the list depends on is gaining `reload`, `requestLocation` and `onRetryClick`, so this class has to mark those three as `override`, or it stops compiling against it. The bodies stay the same: they all still funnel into `reload`. I'm not merging them into one entry point, because the list wires each action to its own named callback.

For the position, I'm adding a top-level helper next to the view model that takes a `Context`. It returns null unless fine or coarse location is granted, since either permission is enough for a last-known fix. It then asks `LocationManager` for each enabled provider's last location and keeps the newest by `time`, so a stale GPS fix doesn't win over a recent network one. Each `getLastKnownLocation` call is wrapped in `runCatching`, so a provider that throws is simply skipped rather than failing the whole lookup. The helper never requests updates: it only reads what is cached, which keeps it cheap and synchronous.

A test should check that the helper returns null with no permission and null when no provider has a fix. With several providers it should pick the fix with the latest `time`, and it should ignore a provider that throws. On the view model side, `requestLocation` and `onRetryClick` should set `isUpdating` just as `reload` does. Whoever builds the view model probably needs to pass in this position, which still needs a look.